When a screen's pages send requests to the same path at once, in no fixed order, the test server's wait-for-request helper can only return "the n-th request to this path". A test therefore cannot reliably get the request it cares about. Tests need to wait for, and fetch, the n-th request to a path whose query or form field has a given value.

Right now await(path, n) idles the main looper in 25 ms steps, up to 400 times, until sent(path) holds at least n requests. If there are still too few, it throws an AssertionError naming the path and the count. Otherwise it idles another 150 ms and returns the n-th. That works when one page owns a path. But the calendar's day page and week view, and probably other screens with several pages, fire the same path together, and the arrival order varies. So "the second request to /app/ca/schedule" can point to either page.

I'll add a filtered sent(path, field, value) that keeps only the requests whose query or form gives field that value. It reuses what is probably the existing fields(r) helper, and stays synchronized like the other reads. A matching await overload does the same polling. The old await simply delegates with a null field, which keeps every request, so current callers behave the same. The failure message names field=value only when a filter is set. A non-null field must come with a non-null value. Tests that depend on request order should switch to the filtered wait. Tests should also check that a missing match fails with the clear message.